The view helpers still call our own collection wrappers: EmptyLists, ListUtils, and elsewhere CollectionSizes. These duplicate what the Kotlin standard library already provides. We want these helpers, and the other callers being migrated alongside them, to use the standard Kotlin collections API directly. That leaves a single source of truth for empty lists and list conversion, and less in-house code to maintain.

In ViewUtils, two methods fall back to EmptyLists.INSTANCE when nothing is found. The iterable-to-collection helper calls ListUtils.toArrayList when JvmFlags.enabled is set, and ListUtils.toList otherwise. It also calls toArrayList for an ArrayList with more than 2 elements under the same flag. The Kotlin runtime already has these: EmptyList.INSTANCE and CollectionsKt.toMutableList and toList. The swap is one-for-one and the surrounding conditions stay as they are. I'm keeping the JvmFlags branch and the size check unchanged so that only the source of the helpers moves. JvmFlags stays imported from app.collections.

One thing to check is whether CollectionsKt.toMutableList returns a copy that is as mutable as toArrayList did. Callers may mutate the result. Another is whether anyone compared results by identity against the old EmptyLists singleton. The related mapper and handler files are moving to the same Kotlin names, so the old wrappers may end up unused, which still needs a look. A test should pin that the empty fallbacks return an empty list. It should also pin that, with the flag on, the conversion returns a mutable copy equal in contents and order to the input.